The time stamp behind topic IDs (UID plus "_" plus the time string) runs its fields together with no separators and repeats the hour. Different moments can therefore produce the same ID, and the string cannot be read back. Each field should appear once, clearly separated.

Right now timeNow is built as String.valueOf(seconds) + +minutes + seconds + sec + hrs + mnt + yrs. Despite the names, `seconds` holds the hour of day and `hrs` holds the day of month, so the result is hour, minute, hour again, second, day, month index and year with nothing between them. Because none of the values is zero-padded, pairs like 1,11 and 11,1 merge into the same digits, and so topicIdtimeNow can collide across different times. I will emit each field once, in the order hour, minute, second, day, month index, year, joined by "-". Zero-padding would also remove the ambiguity, but separators keep the string readable and match how the fragment builds the same value. I am leaving the misleading variable names alone to keep this step small. The month stays zero-based, so January is 0.

A test with a fixed Calendar should pin the exact output, for example hour 9, minute 5, second 7, day 3 and month 0 giving "9-5-7-3-0-" followed by the year. It should also check that the hour no longer appears twice. IDs already stored in the old format will not match new ones. Any code that compares or parses topicIdtimeNow probably still needs a look.